The intent-handling code for the hotel screen, and several fragments that read the host activity's translucent-status flag, are full of casts that add nothing: casts to types the values already have. They clutter the code and hide the real types. The code should read cleanly without them, and behavior must stay exactly the same.

In HotelActivity_, injectExtras_ wraps extras_.getString(ID_EXTRA) in a String cast and extras_.getInt(HOTEL_INTEREST_ID_EXTRA) in an int cast. Those methods already return String and int, so the casts do nothing. The IntentBuilder_ methods id and hotelInterestID cast the result of super.extra(...) to IntentBuilder_. Dropping that cast only compiles if the base builder's extra is generic over the builder type. I still need to confirm that, or the return statements will fail to compile. The null-or-zero fallbacks described in the comments stay as they are.

The same cleanup runs through other files. Fragments cast mParent to HomeActivity or BaseActivity before reading usedTranslucentStatus. That field should be reachable through mParent's declared type, which is probably pinned by the BaseFragment/BaseHomeFragment generic parameter; this is worth checking per class. In HotelActivity, the int cast on Utils.screenWidth is only redundant if the field's type converts to int without a cast. A clean compile is the real test. After that, a simple check that the id and hotelInterestID extras round-trip through the builder into injectExtras_ pins down that nothing changed.